The Steam lobby list pages incorrectly whenever special lobbies are present. The next-page arrow can appear when no more regular lobbies remain, the page counter shows the wrong page and total, and the offset wrap-around counts lobbies that never move between pages. Paging and the "page / total" label should reflect only the regular lobbies that actually page.

In RefreshLobbies, SteamManager.filteredLobbies holds the special lobbies as its key and the regular ones as its value. The offset apparently advances only through the regular list; the special lobbies are probably pinned on every page. Even so, the wrap check, the `lpp + offset` test for the right arrow, and the BoxedLabel all add specialLobbies.size() to the total. The label also divides by a fixed 7. So with special lobbies present, the arrow can lead to an empty page, the offset keeps going past the last regular lobby, and the page numbers drift. I'll have the wrap check and the arrow condition use only the regular count.

For the label, the number of regular lobbies per page is 7 minus the special rows, minus one more row when there are any specials (probably a separator). I'll clamp it to at least 1 so a long special list can't produce a zero divisor. I'll compute that per-page value for the label instead of hardcoding 7. lpp is set elsewhere and I still need to confirm it uses the same formula, or the label and the arrows will disagree. With no lobbies at all, the label stays "0 / 0". A test should fix the right-arrow visibility and the label text for a few special and regular counts, including none of either, and check that stepping forward stops at the last regular page.